Every Robolectric screen test class that talks to the local server repeats the same scaffolding: a `LocalServer` field, a `@Before` method that calls `Screens.startHost()`, and an `@After` method that calls `Screens.stopHost(server)`. The login and user-centre tests, the points tests, the RFT screens tests and the channel feed tests all copy this by hand. The duplication is noisy, and it is easy to get the start or stop wrong in a new test class. I want one shared, reusable way for a test class to say "run each test against a fresh local host". The tests themselves should behave as they do now.

Today each of these test classes keeps a private `LocalServer server`. A `@Before startHost()` assigns it from `Screens.startHost()`, and a `@After stop()` hands it to `Screens.stopHost(server)`. The tests then use `server` directly. They pass it to `logIn(server, PHONE)`, read `server.store().table("users")` or `table("rtfComments")`, add rows to `table("news")` and `table("styleCards")`, and build URLs from `server.baseUrl()`. The lifecycle is identical in every class. Only the field is used differently.

The obvious alternative is a shared abstract base class holding the field and the two methods. I would rather not force an inheritance chain on test classes that may later want other bases, so I prefer a JUnit rule. I'll add a nested `Screens.Host` class, an `ExternalResource` or equivalent. It starts the server before each test, exposes it as a public `server` field, and stops it afterwards, even when the test throws. Each class then declares `@Rule public final Screens.Host host = new Screens.Host();` and refers to `host.server`. Putting the rule inside `Screens` keeps it beside `startHost`/`stopHost`. It should probably delegate to those helpers so the start and stop logic stays in one place.

Ordering needs care. Under Robolectric, rules run inside the sandboxed test lifecycle, much as `@Before`/`@After` do, so the server should still be up before the application's code runs in the test body. I still need to confirm that nothing needed the server to be started at a particular point relative to other `@Before` methods. None of these classes has any other setup method. `RftScreensTest` does have a field initialised from `RuntimeEnvironment.getApplication()`, which stays as is. The `server` field must be public and assigned in `before()`. If stop is called when start failed, the rule should not throw a second error over the first one, so a null check on the server in `after()` is worth having.

Every reference to `server` in the touched classes becomes `host.server`. The `LocalServer` import and the `After`/`Before` imports go, and `Rule` is imported instead. Other test classes not touched here probably use the same pattern and should be converted the same way. No test assertions change, so the existing suites act as the check. Each test should still see a fresh store, because the rule builds a new server per test, and runs that leave no server behind confirm that teardown works.